The DAO method names are inconsistent. One DAO uses upsert, another insertAll, and the observers are named getDalleLor, observeAll and getHomepage. In the dalle LOR DAO, rename upsert to store, deleteAll to clear and getDalleLor to observeDalleLor, in step with the other DAOs, so callers see one vocabulary.

Each DAO names the same operations differently. Writes are upsert in two and insertAll in others, and deletion is deleteAll. LiveData readers start with get in some places and observe in others. Here, upsert writes inside an e()/j() transaction, deleteAll runs the clear statement, and getDalleLor returns LiveData over a SELECT that reads columns 0 to 4. Calling a LiveData method get… hides that it keeps emitting. I'm renaming these to store, clear and observeDalleLor, the same pattern the other DAOs are moving to. The method bodies stay as they are, so the transaction handling, statement release and column order are unchanged.

These methods carry @Override, so the abstract DalleLorDao has to be renamed too. So do its callers, probably in a repository or view model. Any default method in the base class that calls upsert or deleteAll also needs a look. A test should check that store then observeDalleLor emits the stored row, and that clear leaves the observed value empty.